In FinishCookActivity, the private helper that builds the finish-screen title is named as if it were a setter, but it only works out and returns a string. The name misleads readers, so it should be renamed to reflect that it returns a value.

The helper currently named setTitleFinishCook declares a local stringToSet, picks a title depending on a value where 0, 1 and 2 select the good, half and bad time titles and anything else falls back, and returns that String. It never touches a view. The caller does the setting itself with labelTitle.setText(setTitleFinishCook()). Because of the "set" prefix, a reader expects a mutator, and that call reads as though something is set twice. I'll rename it to getTitleFinishCook so the name matches its role as a getter that computes a value.

The method is private, so the only caller to update should be the setText call on finish_recipe_label_title in this class. A search of the file should confirm there are no other uses. The method body and its return value stay the same, so behaviour doesn't change. A test has nothing new to check beyond the existing title selection, and a build is enough to confirm the rename is complete.